The debug parameters screen still calls the old names on AdFreeManager and AddCharDialog, which were renamed along with other item, quest and log APIs across the project. It should build and behave as before: the ad-free box reflects the current state, and "add character" opens its dialog.

Today the screen seeds adFreeCheckBox from AdFreeManager's isAdFreeEnabled(0), and addDebugCharacter builds an AddCharDialog and calls show(this). Other callers are moving to renamed methods, such as isIdentified, countOfType and the TitleBar helpers, so these two calls probably no longer resolve. I'll switch to checkExpiry(0) on the manager and showOwned(this) on the dialog. I'll keep the same argument and the same place in the setup, so the checkbox is seeded exactly where it was. I'm not adding a local wrapper or shim for the old names, because other call sites are being updated directly rather than bridged.

I still need to confirm that checkExpiry returns the boolean that setChecked expects. I also need to check that showOwned takes an activity the way show did, and that it has the same meaning, so the debug toggle doesn't silently invert. The other checkboxes, such as timeCheatCheckBox and reportCheatCheckBox, stay as they are. A manual check or UI test should confirm three things: the screen opens, the ad-free box matches the manager's state, and tapping add-character opens the dialog.